When the self participant opens a whiteboard or shares a document from the share panel, the bottom bar's share control does not turn into Stop sharing. The user has no way to end that share from the bar, because stopping sharing there only stops a screen share. The whiteboard or document stays up for everyone until something else ends it. When the self shares a whiteboard or document, the bar should offer Stop sharing. Tapping it should end that share at the server, so other participants see it go away and the meeting returns to its idle view.

Today the phone's bottom bar learns whether the self shares only through SharingController's onSharingChanged. As far as I can tell, that tracks screen sharing. The presenter's pauseSharing just calls MeetingControlUtils.stopScreenShare. So opening a whiteboard or following a document from the share panel leaves the bar's share label at "Share", and there is nothing in the bar that stops it. The existing document test gets around this by reaching into the model container, resolving IFollowContentModel and calling onFollowStopped directly. That hides the gap rather than testing a user path.

The bar needs to know about whiteboard and document sharing. The server already tells every participant what the meeting shares through VideoChatInMeetingInfo, so the simplest signal is the listener's onInMeetingInfoUpdate. There I compare whiteboardInfo.sharer against the self user and followInfo.userId against the self's userId, and OR that with isSharing(), so a screen share still counts. I'd rather not add new sharing-state flags to SharingController. The in-meeting info is the same source of truth the other participants act on, and reading it keeps the bar consistent with them. If the meeting info or self isn't available yet I just return rather than guess.

For stopping, pauseSharing keeps the screen stop and adds two steps. It calls MeetingServer.stopWhiteboard when the router's whiteboard sharer is the self. Then it calls router.dismissPopupWindow, which I expect ends the document follow the way the router's follow stop does, though I still need to confirm it clears followInfo at the server and not just locally. The sharer check matters. Without it, a user who is not the whiteboard sharer, but is presenting a screen, could end someone else's whiteboard by stopping their own share. The router is nullable, so the calls are guarded.

Edge cases include a screen share plus a whiteboard at once, where one tap stops both, and updates arriving after the stop. Those should flip the label back to "Share" once the info shows no whiteboard or follow owned by the self.

The tests should stop going through the model. They should join a second participant "u1", register a push listener for that device, and record the latest VideoChatInMeetingInfo. Opening a whiteboard should make the other device see the self as sharer. Tapping vc_bottom_bar_share should first read "Stop sharing" and afterwards "Share". After the tap, both the server's sharedContent and the other device's info should show null whiteboardInfo or followInfo, and the content area should be back to "Nobody is speaking". The document test follows the same shape, with the URL visible to the other device before the stop.